In DockWeatherView, the field that holds the degree-symbol TextView has a misspelled name, which makes the code harder to read and search. Rename the field to spell "symbol" correctly and update every place in the class that uses it. Behaviour must not change, and the layout resource ID must stay as it is, because layout XML and other code refer to it.

DockWeatherView stores the temperature degree-symbol TextView in mTempDegreeSymboView. It is declared with the other views, assigned in the setup code from R.id.dock_weather_temperature_degree_symbo, and used again in the width-dependent padding logic. There, when mIsNormalTempWidth is true, the view gets a left padding of 5 raw pixels, otherwise 0, behind a null check. The misspelling is the whole problem. Someone grepping for "Symbol" misses this field, and the name stands out next to its correctly spelled neighbours.

I'm renaming only the Java field to mTempDegreeSymbolView, at its declaration, its findViewById assignment and both uses in the padding block. I'm deliberately leaving the resource ID dock_weather_temperature_degree_symbo alone, even though it has the same typo. Renaming it would mean changing layout XML and any other code that looks it up, and that reaches beyond this one class. Because the field is private, no other file can depend on its name, so the rename stays inside this class. The null check and the padding values stay exactly as they are. No new test is needed, since nothing observable changes. Compiling successfully confirms that no reference to the old name remains.